The span-size lookup for the local picture grid extends an opaque class `cd` and overrides `a`, calling `adapter.b`. That is unreadable and inconsistent with the support library's public API. It should use the standard GridLayoutManager names, so the full-row header behaviour is clear and easy to maintain.

Right now LocalPicSpanSizeLookup extends `cd` from android.support.v7.widget and overrides a method named `a`. It returns 3 when `fragment.adapter.b(position)` equals 1001 and 1 otherwise. Going by the comment and the three-column GridLayoutManager in LocalPicFragment, `cd` is the span-size lookup and `b` reports the item view type, but nothing in the names says so. I'll make it extend GridLayoutManager.SpanSizeLookup and override getSpanSize, with getItemViewType as the adapter call. The logic stays the same: 1001 spans all 3 columns, anything else spans 1. I'm renaming rather than wrapping the old names, because an adapter that mixes both naming schemes would stay confusing.

This can't be done in isolation. LocalPicFragment has to call setSpanSizeLookup instead of `a` and notifyDataSetChanged instead of `e`. Its `aa` field should become FragmentActivity. LocalVideoSpanSizeLookup needs the same rename, and PicSpanSizeLookup needs its `adapter.b` call changed to getItemViewType. The adapter classes probably need a look as well, to make sure getItemViewType is the method actually overridden there. A test should check that position types 1001 give span 3 and other types give 1.